In the league sorting comparator, the two league names being compared sit in variables called str1 and str2. These names say nothing about what the values hold, which makes the pinyin comparison harder to read. They should say they hold league names, and the sorting behaviour must not change.

The comparator in LeagueSortHelper falls back to comparing getAllLeagueName() of the two matches. It reads the names into str1 and str2, takes their lengths, and walks up to the shorter length. At each character it compares the pinyin from PinYinUtil.getPinYin and stops at the first difference. The nearby comment already explains the prefix case, where the shorter name sorts first. The generic names make the length and charAt lines read as if they work on arbitrary strings rather than league names, so I am renaming them to name1 and name2.

This is a rename only. The lengths, the min bound, the loop, the break on a nonzero result and the prefix handling all stay as they are. I am leaving len1, len2, min and result alone, since they are local and clear enough. Nothing outside the method refers to these locals. Any existing ordering tests, including ones covering a prefix pair such as "A" and "AB", should still pass without changes.